In QuestionListActivity, the request object built for the question-list call is named `obj`. The name says nothing about what it holds. The related report, notice and adapter code has the same problem, with names like `arUser`, `downList` and `arList`. Rename these to describe their contents so the screens are easier to read and maintain, with no change in behaviour.

In QuestionListActivity, the method that loads questions builds a `CommandList.GetQuestionList` from the application context and a phone number. In that number a leading "+82" is turned into "0". The method hands the object to `AsyncTaskManager<JSONObject>` together with a `GetQuestionListResultListener` and runs it. The local is called `obj`, which hides the fact that it is the command the task manager executes. I'll rename it `command`. That matches the role it plays and the name I'm giving the same pattern in ReportListActivity and NoticeActivity.

This is a pure rename of a single-use local. The constructor arguments, the listener, the `false` flag and the `execute()` call all stay exactly as they are. I'm not extracting a shared helper for the three activities, because each one passes different arguments and its own listener, and that would go beyond a naming cleanup. No new test is needed. A successful build, plus the question list still loading as before, shows nothing changed.